The nested-scroll fling callbacks in NestedScrollHelper, and many other suspending handlers and collectors in app.core, take a `Continuation2` parameter instead of Kotlin's standard continuation type. Because of this, they do not line up with the coroutine calling convention. They should take the real Kotlin continuation so the suspend signatures match what callers pass.

NestedScrollHelper overrides onPreFling and onPostFling from CoefficientSource, and each takes a trailing `Continuation2`. That is the slot where the compiled form of a suspend function receives its continuation, so the parameter should be `kotlin.coroutines.Continuation`. Since these methods carry @Override, the parameter type has to match the interface. I am therefore changing the parameter here at the same time as CoefficientSource itself. That interface still needs a look, along with every other implementer, such as PackedOffsetFling and AnchoredDraggableState.

I am not adding an adapter between `Continuation2` and Continuation. I use the standard type directly and add the import. The fling bodies stay as they are: velocities are still negated before dispatch, and stopScroll is still guarded by hasParent. The same switch goes through the FlowCollector3 emitters, RequestHandler2, Submittable, and AsyncResult. Any leftover uses of `Continuation2` still need checking. A compile of the module, plus a fling test confirming that pre-fling dispatches negated velocities and post-fling stops nested scrolling, should pin this down.